The captcha dialog manager keeps reusing a cached dialog even after the activity that created it has finished or been destroyed. When a second captcha request arrives after the user has moved on to another screen, the manager tries to show a dialog tied to a dead activity. The captcha then fails to appear, or the show call crashes, and callbacks hang. Whenever the earlier host activity is gone, captcha requests should open a fresh dialog on the current activity. This applies to both the regular and the self-captcha flows.

Right now showCaptchaDialog and showSelfCaptchaDialog each look at their own set, captchaDialogs or selfCaptchaDialogs. If the set is not empty, they take the first entry and reuse it. Only an empty set makes them build a new H5CaptchaDialog from AppGlobal's currentActivity. Nothing checks whether the dialog's activity is still alive. A dialog cached while activity A was on screen is therefore handed out again after A finishes. Showing a dialog whose window token belongs to a destroyed activity probably fails or throws a BadTokenException.

My fix is for each flow to remember which activity created its cached dialog. I keep that activity in a WeakReference, so holding the reference in the companion object does not keep the activity alive. Before reusing a dialog, I read the reference. If it has been cleared, or the activity reports isFinishing or isDestroyed, I clear the set so the usual path builds a new dialog and records the new owner. I considered asking each dialog for its own context. Storing the owner next to the set seemed simpler, and the manager only ever reuses first(), so one owner per set is enough. The two flows keep separate owners because they cache separately.

When the set is empty and the owner is null, clearing does nothing harmful. If there is no currentActivity, the method still returns early as before, and the stale owner stays until the next attempt. Clearing drops the stale dialog objects without dismissing them. I think that is acceptable because their windows go away with the dead activity, but it is worth a look. A test should finish the first activity, trigger a second request, and check that the new dialog is bound to the new activity. It should also check that a live owner still gets the same dialog back.